The attendance and person-management tests open screens through their own private base class, which copies how the shared test harness follows a started activity and adds its own teardown on top. Two ways of opening screens can drift apart and make these tests behave differently from the rest of the suite. These tests should open screens the same way the rest of the suite does. Their shared base should keep only the helpers for reading a screen, its toolbar icon and its pickers.

Today ScreenTrail extends AppHarness. Its open(Activity) takes the next started intent from shadowOf(from), asserts one exists, resolves the class by name and builds the activity with Robolectric. Each ActivityController is kept in a list, and an @After method pauses, stops and destroys every controller not already destroyed, newest first. Its own comment says it opens screens "as AppHarness.next does". So the act of following a started activity is written twice, and only this corner of the suite gets the teardown that keeps RxBus listeners from outliving a test.

I will drop the private opening and the @After. The calls in AttendTest, AttendSettingTest and PeopleScreens move to next(...). What remains is screen reading and picker handling, so I rename the class to AttendScreens and change its doc to match. I could keep the tracking list and have it call next, but that keeps a second lifecycle that the harness does not know about. Whether next already closes what it opens, or whether that has to move into AppHarness, still needs a look. If nothing closes these screens, the stale listeners come back.

Two call sites open a screen from an explicit intent rather than a started one: openSettingsAgain and PersonAttendTest's group screen. No started intent exists there to follow, so they call Robolectric.buildActivity(...).setup().get() directly. These screens are then untracked, and whether leaving them alive matters needs checking. The tests should pass unchanged. To confirm nothing leaks, I will run the attendance and person-management classes together, in more than one order.